The multi-type discover feed adapter does not work on its own. It never registers a layout for its five row types (countries, live rooms, activity topic, hot games, broadcasts), and it depends on its context and rounded-corner image options being set up elsewhere before rows are built. The adapter should register its row layouts and prepare what it needs when it is created, so the feed renders reliably and unknown item types fail loudly.

Today onCreateDefViewHolder calls super.onCreateDefViewHolder, lazily sets requestManager with Glide.with(parent), and then attaches inner adapters according to viewType. The comment says an unknown viewType just gets a plain holder with nothing attached. Nothing in the class maps itemType 0–4 to a layout, though, so the base multi-item adapter has nothing to inflate. The lateinit fields mContext and cornerTransform are also never assigned here. If nothing else sets them, touching them in convert probably throws an uninitialized-property error. I still need to check where, if anywhere, they get set now.

My plan is an init block that calls addItemType for each type. Types 0 and 1 share item_new_home_discover_list, 2 uses item_discover_activity_topic, 3 uses the hot game layout, and 4 uses the broadcast layout. In onCreateDefViewHolder I follow the existing requestManager pattern and use isInitialized guards: mContext comes from parent.context, and cornerTransform comes from ImageLoader2.roundedCorners(DensityUtils.dp2px(10f)). I choose the guards over constructor arguments because callers build this adapter without parameters, and changing that would affect other code. Since an unregistered viewType now makes the base adapter throw, I'll update the comment to say so. A test should inflate a holder for each of types 0–4 and check that the right inner RecyclerView is attached. It should also confirm that convert runs without a lateinit error, and that an out-of-range type throws.